The SpriteEffect sprite still reads its globals through old fields on GameLauncher: session.player, scene, resources.assets, and it calls dispatcher.scaleOf. Other sprites and tasks now reach the player session, asset source and pixel conversion through GameLauncher.dispatcher, and the camera and transform through GameLauncher.selection. SpriteEffect should use those same paths so the global state comes from one place and the class keeps building against the consolidated launcher. Its rendering behaviour should not change.

SpriteEffect is one of several classes that still reach into scattered GameLauncher fields. In update() it takes the actor from GameLauncher.session.player and returns early when it is null. It reads cameraPos and transform from GameLauncher.scene. When the texture region is not loaded, it takes the AssetSource from GameLauncher.resources.assets. It computes the anchor offset factor as dispatcher.scaleOf(80) / 512. Neighbouring code such as CounterSprite, DamageNumber, SeekBarProgressListener and FrameUpdateTask now goes through GameLauncher.dispatcher and GameLauncher.selection, and uses toPixels for dp conversion. So this file needs the same re-pointing. I read the actor from dispatcher.session, the camera and transform from selection, the assets from dispatcher.assets, and I call toPixels instead of scaleOf.

I'm only re-pointing references, not adding adapters or keeping the old fields alive. The other files show the launcher being consolidated, and compatibility shims would leave two sources of truth. The null checks stay as they are. A null actor still returns early, a null asset source still takes the existing fallback path, and a null transform still keeps the matrix from super.update(). I still need to check that dispatcher.session is typed as an Actor and that selection exposes cameraPos and transform. I also need to confirm toPixels(80) gives the same result scaleOf did, or anchor offsets will shift. A test should check that the offset equals anchor × toPixels(80)/512 × scale. It should also check that the camera translation is multiplied by selection.transform only when that transform is non-null.